ComparisonActivity imports a type named only `n` from androidx.lifecycle and implements it as an interface. That name is unclear and probably does not resolve to any public lifecycle API. Readers cannot tell what the activity is meant to observe, and the build may break. It should implement a clearly named lifecycle observer contract.

Right now ComparisonActivity extends BaseActivity and also implements `androidx.lifecycle.n`. Nothing about that name says what it is. The same cryptic-name pattern appears across the view models: `p_2`, `r_2` and `m_2` are used where `LifecycleObserver` is meant, and `w_2` and `u` are used where `MutableLiveData` is meant. Those classes are switching to the real names, so the activity should match. The only sensible reading of an extra lifecycle interface on an activity is the observer marker, so I'm replacing `n` with `LifecycleObserver` in both the import and the supertype list.

This swap only renames what the class implements. `LifecycleObserver` is a marker interface, so the activity's methods and behaviour stay the same. Whether any callbacks in the class depend on lifecycle annotations still needs a look. There isn't much to test beyond the module compiling and the comparison screen opening. A check that the activity is a `LifecycleObserver` would pin the contract down.